The share module's callback handlers use vague parameter names like arg1 and arg. A reader has to guess what each value means when it is passed back to JavaScript as "code" and "msg". The callbacks should read clearly and match the naming in the sibling payment module. The values reported to callers must not change.

In ThbShare, the PlatformActionListener set on the platform names its int parameter arg1 in both onError and onComplete. onError writes that value as "code", with the throwable's message as "msg", and calls param.error. The listener passed to oks.setCallback already calls its int parameter code, but it calls the throwable arg and uses arg.getMessage() to build the "分享失败:" message. Nothing is broken. The names just hide meaning, and the two listeners disagree on naming.

I am renaming the int to action in the platform listener, because it is the platform action identifier even though it is reported under "code". I am renaming the throwable in the second listener to t, so both onError methods match. In Alibc I am doing the same for onFailure, using code and msg. These are local parameter renames, so behaviour and the JSON keys stay the same. Every use inside each method body has to change with its name, or the code will not compile. No new test is needed beyond checking that it compiles and that the error and complete payloads still carry the same fields.